This model class has three problems. Parsing prices and weight from JSON turns values like 0.1 into long binary expansions such as 0.1000000000000000055511151231257827…, and toJson then writes them back out that way. Calling toJson, or toJsonObject, rewrites the string fields of the object itself by stripping their quotes. Backslashes and control characters in those strings go into the output unescaped, which can break the JSON. Also, fromMap's type-mismatch message throws a NullPointerException when the field is still null. Serialisation should leave the object unchanged and produce valid JSON, and decimals should round-trip cleanly.

In fromJsonObject, originalPrice, currentPrice and goodsWeight are each built with new BigDecimal(jsonObject.getDouble(...)). That constructor takes the exact binary value of the double, so a price of 0.1 becomes the full expansion the existing comments describe, and toJson then emits that long form. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. Parsing from the JSON text straight to BigDecimal would be even more faithful. But the value is already read through getDouble, and the field-type error message expects float or double. So I'll keep the double path and only swap the conversion. The surrounding null check and the JSONException catch can stay as they are.

For the string fields in toJson (promotionType, benefitScope, goodsTitle, picPath, specifications, marketingUnit, isGiftBox), the loop replaces every double quote with a space and trims the result. It does this by assigning back to the field, so serialising changes the object. toJsonObject works by calling toJson and parsing the text, so it inherits the same side effect. I'll copy each field into a local, strip and trim the local, and leave the field alone. The quote-stripping itself stays, because callers may depend on "\"A\"" coming out as A. What changes is that the field keeps its value.

The strings are currently wrapped in literal quote characters with no escaping, so a backslash or a newline in a title produces invalid JSON. JSONObject.quote already exists in the JSON library this class uses and handles backslashes and control characters. It is the obvious choice over writing my own escaper. Since quotes are stripped before quote is called, the only escaping left for it to do is backslashes and control characters. The toJsonObject Javadoc and the promotionType comment need updating so they no longer describe toJson as mutating the object.

fromMap has a separate bug. In the mismatch branch, the message calls this.promotionID.getClass(), and likewise for goodsID, originalPrice, currentPrice, amount, goodsWeight, warmPropertiesID, saleCatInfos and giftboxItems. On a freshly built object those fields are probably null, so a wrongly typed map value throws a NullPointerException instead of logging. The expected type is already fixed by each instanceof check, so I can name the class literal directly: Long.class, BigDecimal.class or ArrayList.class, matching each check. That also keeps the message accurate even if a field were assigned a subclass.

Edge cases. BigDecimal.valueOf on a whole-number double gives a scale-one value, so 5.0 becomes "5.0", which is acceptable. A string made only of quotes becomes spaces and then trims to an empty string, which quote renders as "". In fromMap, the unchecked casts of the list elements are untouched.

Tests should check the following. Parsing originalPrice 0.1 yields a BigDecimal equal to new BigDecimal("0.1"), and toJson writes 0.1. Calling toJson twice on an object whose goodsTitle contains quotes gives identical output and leaves goodsTitle unchanged. A goodsTitle with a backslash or a newline produces JSON that parses back to the quote-stripped value. fromMap with a String for amount on a new object returns a log line naming java.lang.Long and does not throw.